Partido, the class that runs a match, still compares and returns bare numbers. Event image types are passed as 0, a rebound from the ball is checked as 3, and the possession check hands back 7 or 4, which Test then uses as its game mode. The meaning of these numbers lives only in comments, and they can silently drift from the values Test, Entidad and Evento actually use. I want Partido to refer to those shared named values so the match logic reads clearly, while the game behaves exactly as it does now.

Partido currently mixes named values with bare literals. The goal check compares moverEntidad's result against EQUIPO1 and EQUIPO2 by name, but the rebound case is `gol == 3`. posesion() returns 7 when a player catches the ball or the ball is not in flight, and 4 when nobody catches it. mover() seeds m with 7 and resumes the possession clock only when m is 7 and the game is not paused. The two events built in the constructor pass 0 as their image type. The only record of what these numbers mean is the comments next to them.

The real problem is coupling. posesion()'s 7 and 4 are not local codes. They are Test's mode values POSESION and JUGAR, because Test.mover takes what Partido reports and uses it as the new mode. In the same way, 3 is the rebound code that Entidad's moverEntidad reports, and 0 is the animation image type that Test and the event drawing code read back from Evento. If any of those owners renumbered a value, Partido would keep compiling and would simply misbehave.

So I'll reference the owners' constants directly. For the rebound I'll use Entidad.REBOTE. For the possession results and the initial value of m I'll use Test.POSESION and Test.JUGAR. For the events' image type I'll use Evento.ANIMACION. I'm choosing those owners over private constants in Partido, because private copies would just move the duplication around. I'm also not introducing an enum, because these values already travel as ints through getTipoImg, moverEntidad and Test's modo, and changing those signatures is far beyond a readability fix. The comments that list the numbers need rewriting too, including the javadoc on posesion(), so they name the constants instead.

This is only safe if every constant has exactly the value the literal had: Entidad.REBOTE must be 3, Test.POSESION 7, Test.JUGAR 4, and Evento.ANIMACION 0. I still need to confirm each of those in its declaring class. One literal stays as it is, `equipoPosesion == 0`. That test is about Partido's own possession state, not a mode or image type, and it is out of scope here, though it probably deserves a name later. The early `else return` in posesion(), taken when the ball is not in flight, also has to become POSESION, so the "held or stopped" meaning is kept.

The same cleanup has to go through the rest of the project so the names are used consistently. Test's image-type branches and sonidoEvento should use Evento's constants. Panel's mode checks and event drawing should use Test's modes and EventoGrafico's types. EventoPorteriaPeque should set its tipo by name. Test.mover's doc should say that Partido yields JUGAR or POSESION. The same goes for the remaining literals elsewhere, such as the DataHelper table names and Context.MODE_PRIVATE in Preferences.

A test should show that nothing changes in behaviour. posesion() must return Test.POSESION when a player intersects the ball and when the ball is stationary, and Test.JUGAR otherwise. A rebound from moverEntidad must still trigger control.rebote(). The possession clock must resume only in the POSESION case when not paused. The constructed events must report the animation image type. A simple check on the constants' numeric values would catch any future renumbering that breaks the shared meaning.